The push-notification test for highlight (AI cut) pushes only checks the failure path. It shows that a HIGHLIGHT FAILURE push fails the cut and posts a notice that opens the cuts in progress. Nothing checks what a HIGHLIGHT FINISH push does. When the server reports that its analysis finished, the app's own service cuts the recording, so the push must not fail the cut or post a failure notice. The test should pin this down so a regression cannot silently mark finished cuts as failed.

Today the test requests a cut from the Rec tab on a phone-sized screen and deletes the recording. It then sends a HIGHLIGHT/FAILURE push and asserts that the work succeeds, the AI cut entity's state becomes FAILED, and notification 202312112 carries the highlight_failure_title for "Example Arena", before it opens MainActivity from that notice's intent. The cut's whole lifecycle is covered except the FINISH action, where the server signals its analysis is done. That case matters because the push job must leave the cut alone. The app's service does the cutting, so the entity should stay SUBMITTED and no failure notice should appear.

I will extend the existing test rather than write a separate one. The setup of signing in, starting work and requesting a cut from the Rec tab is already there, and running FINISH and then FAILURE on the same cut also shows that a FINISH push does not block a later failure. Before deleting the recording, I send a HIGHLIGHT/FINISH push with category SYSTEM, id "push-6" and an earlier createAt than the failure push. Then I assert that the work succeeds, the cut is still SUBMITTED, and getNotification(202312112) is null. Only after that do I delete the recording and send the failure push.

Because the DAO and the shadow NotificationManager are now used twice, I will keep them in local variables, cuts and notices, and reuse them in the existing failure assertions. I will rename the test and update its comment to cover both jobs 57 and 63. The null check on the notification matters most: it catches a FINISH handler that wrongly posts the failure notice. I should confirm that the shadow returns null for an id that has not been posted rather than throwing.